The item_layout binding class, along with its sibling bindings for the other list-item layouts, looks up its child views through a helper in a local `views` package. We want these bindings to rely on the standard AndroidX view-binding lookup instead. Then they no longer depend on a separate in-project helper, and they behave like every other view-binding class. Lookup order, the missing-ID reporting and the casts should stay exactly as they are.

ItemLayoutBinding's bind method walks five IDs in field order: icon, item_divide, item_image, item_right_text and item_text. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to ImageView, DivideView or TextView. The first null sets `id` and breaks out of the `missingId` block, so only one missing ID is reported per run. The only dependency I want to drop is the `views.ViewFinder` import. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and returns null when nothing is found. That makes it a drop-in swap of the import and the five call sites, with no change to control flow. I am not rewriting the lookups as plain `rootView.findViewById`. The library call is the conventional form for view bindings, and it probably keeps the exact semantics these classes were written around. I still need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: ItemLanguageBinding, ItemModeStateBinding, ItemFunctionViewBinding, ItemModeEditBinding and ItemSubuserViewBinding. After that, the remaining uses of `ViewFinder` need a check before it can be removed. A test should inflate item_layout and confirm all five fields are bound. It should also drop a view and confirm the exception names the first missing ID in field order.